The customer bill search screen still uses the old package layout. It imports BaseActivity from the view.base package and its list, pull-to-refresh and search widgets from view.widget. Its reload hook is still named reload. Those packages have been reorganised and the base class's hook renamed, so this activity no longer compiles. It should follow the new structure and keep its behaviour.

CustomerBillSearchActivity imports BaseActivity from view.base and imports MyRecyclerView, ZCJBPullToRefreshLayout and ZCJBSearchView from view.widget. It overrides reload(), which calls showWaiting() and then presenter.loadBills(customerId, billId). The project is moving BaseActivity to activity.base and flattening the widgets into view. The other activities in the same move override refreshData() in place of reload(), so the base class's hook is probably renamed as well. Because of the @Override, my old reload() would then fail to compile, and I have to rename it.

I only change the import paths and the method name. The body stays as it is, so the waiting indicator and bill loading behave the same. The generated view-binding class for this screen needs the same widget imports. Any code that still calls reload() on this activity, whether through the presenter contract or a click handler, still needs a look, since it may also have to switch to refreshData(). A test should confirm that triggering a refresh still calls loadBills with the stored customerId and billId.